The customer support screen's view model still talks to the shared base classes and the device-page builders through Java-style getters and setters. Examples are setText, setImage, setAction and an overridden getBindingLayoutRes(). Those APIs are moving to Kotlin properties across the app, so this screen no longer lines up with them. It should use the property-style surface, with its behaviour unchanged, so it stays in step with the sibling view models being migrated alongside it.

Right now CustomerSupportViewModel keeps a private bindingLayoutRes field and overrides getBindingLayoutRes() to return it. The video and headset device items are built by calling setText, setImage and setAction inside the builder.text, builder.image and builder.onItemClicked blocks. The base view model and DevicePageItemBuilder are becoming property-based. The sibling files already show this: MyControlsViewModel and CustomerSupportSheetViewModel declare an overridden bindingLayoutRes, and AboutPageViewModel assigns text, image, action, id and resourceId. So this class has to follow.

Since the field already exists, I'll promote it to an override of the property and drop the getter override, rather than write a get() body the way ConnectLastDeviceViewModel does. In the builder blocks, `text =`, `image =` and `action = { ... }` replace the setter calls. The assignments carry the same values as before. A null text from an unknown pid is still passed through, and the toInt() that throws on a non-numeric pid is untouched, so the nullable property type has to accept null. The action lambdas still call listener.openVideoTechnicalInformation() and openHeadsetTechnicalInformation(). inflateView still calls super, which presumably reads the property now, so that is worth checking. A test should confirm the view_customer_support layout is inflated, that both items get the expected text and icon (null text for an unknown pid), and that clicking each item calls the matching listener method.